The long-form content view model no longer builds against the updated shared helpers. The delegate callback on `expanded` and the air-date formatting still use the old call forms. It needs to compile again, with expanding an episode and the air-date text behaving exactly as they do today.

Today `expanded` is declared through `doOnNext(adapterBindable(false, true)) { ... }`. The callback calls `seasonViewCallbacks.onEpisodeForSeasonSelected()` when the row is expanded and an episode is present. `getAirdateEpisodeText` builds its string with `format(episode.airDate)`. The helpers are probably now shaped to be called on their receiver, and the rest of this module is moving too (`BindableAdapterItem` changes package, `sortOrder` becomes nullable), so this file has to follow. I'll call `adapterBindable(false, true).doOnNext { ... }` and `episode.airDate.format()`. I'm not adding local wrappers that keep the old forms, since those would only hide the migration.

Behaviour must stay the same. `adapterBindable` keeps its arguments `false, true`, and the callback body is untouched. For the air date, a null `episode` still falls through `?: ""`, and movies still get " | " plus `contentRating.tvpg`. Tests should pin down three things. Expanding with an episode fires the callback, and expanding with a null episode does not. Movie and non-movie air-date strings come out as before. A null episode gives an empty string.